When no router is passed to a screen and none is stored as selected, the screen has no router to work with. Screens that look up their router by id, such as device status info, then fail. The screen should fall back to the first router the user has, and have no router only when there are none.

Today the base activity's onCreate takes routerId from the "routerId" intent extra, falling back to the encrypted "selected_router_id" in SecureStore. The field's doc says null means the first router, but nothing resolves that. Every subclass has to deal with null on its own. Newer screens like DeviceStatusInfoActivity and SecurityScoreDialog call getRouterById(routerId) directly and would probably break on null. I'd rather resolve it once here than make each caller do it.

So when both sources are empty and RouterManager.refreshRouter().routers is not empty, I set routerId to the id of the router at index 0. If the list is empty, routerId stays null, and I reword the doc comment to say so. A test should start an activity with no extra and nothing stored, and check that it gets the first router's id. It should also check that it still gets null when there are no routers, and that an extra or a stored value still takes precedence.